The signature and sketch capture screens each carry their own copy of the "done" logic. That logic writes the drawn bitmap to a PNG answer file off the main thread, sets it on the image answer, and closes the screen. It also skips saving when there is no answer or the pad is blank. The two copies are already almost identical and can drift apart. I want one shared save-and-close behaviour for both screens, with the same outcome as today.

Today `SignatureCaptureActivity` and `SketchCaptureActivity` each have a private `saveAndFinish()`, and the two bodies match. If the `answer` is null or `captureView.isBlank()`, they finish immediately. Otherwise they take `visibleBitmap` and launch on `lifecycleScope`. On `Dispatchers.IO` they write a PNG via `IOUtils.getOutputFile(..., "FileAnswer-", ".png")` and `writePng`, then set `answer.fileValue = file.some()` and finish. The sketch screen already reaches into `SignatureCaptureActivity.writePng` from the companion. Since that companion is already the shared helper spot, I'm moving the whole routine there instead of creating a new utility class or a base-class method. A base-class method would push drawing-specific logic into `BaseCompatActivity`.

The helper takes the activity as `BaseCompatActivity`, the nullable `ImageFileAnswer`, and the `DrawingCaptureView`. Passing the current `answer` at click time keeps the null check meaningful, because the value is read when the listener fires. The bitmap is captured before launching, as before, so the view isn't touched off the main thread. `activity.lifecycleScope` keeps the coroutine tied to the screen, so a destroyed activity cancels the coroutine just as it does now. In the sketch activity I can then drop the now-unused imports: `lifecycleScope`, `some`, `IOUtils`, and the coroutine imports. The signature activity probably still needs its own imports, which is worth a check. For tests, I'd pin down three cases: a null answer or a blank pad finishes without changing `fileValue`; a drawn pad ends up with a written file in `fileValue` before finishing; and both screens behave identically.